The search presenter's loading and paging logic is hard to check from outside the class. How course results are appended, how result counts are tracked, what happens when loading finishes and whether the last page has been reached are all hidden. We want tests and same-module code to be able to drive and inspect that state directly, with no change to search behaviour.

In `SearchPresenter`, the `filters` list and the `lastPageReached` flag are private, and so are the helpers `finishLoading`, `trackSearchResults` and `appendCourses`. `finishLoading` clears `loadingResults` and calls `view?.showNoResults()`. `trackSearchResults` only acts when a view is attached, and counts courses and authors, treating null lists as zero. `appendCourses` maps each course with its index into a `CourseResultItem` and adds them to `results`. Today the only way to exercise these is the full search flow through `searchService`, which makes the edge cases awkward to reach. I'm widening exactly these members to `internal` rather than public. That keeps them out of other modules while letting tests in the same module call them, and it changes no logic. The activity is also moving to `attachView(this)` on the presenter; that method is not in the parts of the presenter I'm touching, so I still need to check it exists and sets `view`.

Tests should cover several things. `appendCourses` with null `courses` must leave `results` untouched. Indexes from `mapIndexed` must start at zero for each batch. `trackSearchResults` must do nothing when no view is attached. `finishLoading` must trigger `showNoResults`. Setting `lastPageReached` and filling `filters` must let a test set up paging and filter scenarios directly.